The tutorial screen's "other settings" link opens the how-to page by passing a bare number, 5, as the browser action category. The same numbers are also used by other callers and checked in the browser helper's switch. Nothing ties the two together, so a typo or renumbering silently opens the wrong page or nothing. Each action should be referred to by a meaningful shared name.

In AsTutorialActivity the link listener first sends the "link_tapped"/"other_settings" analytics event. It then puts 5 into a local `category`, reads `R.string.ref` into `extra`, and calls `AsUtils.actionStartBrowser`. In that helper, case 5 maps to `howto_setting_url`, and an unmatched type logs a warning and opens nothing. So the meaning of 5 lives only in the helper's switch, and a mismatch fails quietly. The project is moving these magic numbers into a shared `Constants` class: help inquiry, how-to, terms, privacy policy, request codes and preview sizes. The helper's switch will use the same names. I will use `Constants.ACTION_HOWTO_SETTING` here.

An enum would be stricter, but it would change the helper's int signature and every caller. Shared int constants keep the switch working and the behavior unchanged. With the literal gone, the two temporary locals add nothing, so I will inline them. I will also add the `Constants` import. A test should check that tapping the link still opens the how-to setting URL with the ref string as the extra, and still records the same analytics event.